The camera-permission prompt on the seller profile edit screen, and the matching prompts on other screens, ask for permission through a helper whose name is unclear (b.u). Permission requests should go through the standard AndroidX API, so the code reads plainly and keeps working when that helper changes.

In this activity, showCameraPermissionRationale builds a click listener for the rationale dialog. When btnAction is tapped, it calls b.u with the activity, a one-element array holding Manifest.permission.CAMERA, and permissionRequestCode. From the call shape, b.u probably requests runtime permissions, but the name says nothing, and the same call appears in many activities, fragments and helpers. I want to call ActivityCompat.requestPermissions with exactly the same arguments. I'll import it and drop the com.microsoft.clarity.g0.b import, which this file probably uses nowhere else, though I should check before removing it.

The request code must stay permissionRequestCode, because onRequestPermissionsResult probably keys on it to tell camera results apart from the image picker's own requests. Other screens need the same swap, including the location requests in the academy registration flow, each keeping its existing code. A test should check that tapping btnAction triggers a CAMERA request with the unchanged request code, and that the "not now" button does nothing.